When a phone number is picked from contacts in AddCleanActivity, only spaces are stripped. Numbers stored with a leading "+", dashes or other punctuation stay in the field and can fail the 11-character check on submit. The number should end up as the last 11 digits, with nothing but digits.

Today the contact loop reads ContactsContract.CommonDataKinds.Phone.NUMBER, removes spaces with replaceAll(" ", ""), and keeps the last 11 characters if the string is longer than 11. That handles "+8613812345678", but only because the "+" happens to fall outside the last 11. Contacts often store numbers with hyphens, parentheses or other separators. Those characters survive and take up positions in the 11 that are kept, so the field gets something that is not a plain number. Whitelisting digits with "[^0-9]" is better than adding more characters to strip one by one, because it covers any formatting.

Edge cases: a number with no digits becomes empty, and a short local number stays short. The existing length check still decides whether to trim. The comment example needs to change to "8613812345678" (13 characters). The same cleanup probably belongs in the sibling activities that read contacts the same way, such as UserBalanceRechargeActivity, PumpPitActivity and AddParkActivity. A test should check that "+86 138-1234-5678" yields "13812345678".